The feedback submission code, and the sibling channel-check thread, are hard to read. Variables carry misspelled or meaningless names such as `successed`, `ex2` and `obtainMessage`. There is also a redundant `.trim()` on a fixed email literal. I want these cleaned up so the code reads plainly, with no change at all to what is sent to the server, which message codes reach the handler, or when. Future edits to the signing-sensitive request code should be less error-prone.

Right now `FeedbackSubmitRunnable.run` guards with `isSubmitting.compareAndSet(false, true)`. It then builds a LinkedHashMap of feedback, email, t and auth, signs it with `ApiSigner.signParams`, and posts it. The success flag is named `successed` and drives `message.what` to 1 or 2. The email is the literal `"feedback@mail.example".trim()`, and trimming a constant with no surrounding whitespace returns the same string. The outer catch uses `ex2` and a local called `obtainMessage`, which repeats the name of the method it comes from and reads badly.

This is purely a rename and tidy. I'll use `succeeded`, `e` and `message`. The inner catch already uses `e`, but it sits in a separate scope from the outer one, so there's no clash. I'm dropping the `.trim()` on the literal and keeping `feedback.trim()`, since user input really can carry whitespace. Insertion order into the map must stay exactly the same, because auth is computed over the preceding entries. In the channel-check thread I'm applying the same treatment: `s` becomes `channel`, `m` becomes `cutoff`, `ex2` becomes `e`, and the StringBuilder timestamp becomes `"" + System.currentTimeMillis()`, which yields the identical decimal string.

The only risk is an accidental behavior change. A test should capture the request params for a feedback submit and assert the key order and exact values, including the email string. It should also check that `what` is 1 on a successful result and 2 on failure or an outer exception.